DubLineAdapter, and other classes across the dub and learn modules, refer to resources through nested-class names such as R$layout, which javac does not accept as a source reference. Resource references should use the standard R.layout, R.id and R.style form so these modules build from source again.

DubLineAdapter imports com.velneno.module_dub.R$layout and passes R$layout.adapter_dub_line to DataBindingUtil.inflate in onCreate. The dollar form is the binary name of the nested class R.layout. Java source must name it as R.layout, so this import and reference probably don't resolve when the module compiles. Other classes in module_dub and module_learn have the same pattern for R$id, R$style and R$drawable, so this is a codebase-wide fix and not a single edit.

The fix is to import the generated R class once and qualify each use: R.layout.adapter_dub_line here. That's cleaner than importing each nested class separately, and it matches what Android tooling generates. Nothing else in the adapter changes; the binding type and ViewHolder stay as they are. I still need to search the rest of the project for leftover R$ references. The only real test is that the module compiles and the line list still inflates with the adapter_dub_line layout.